The main activity has accumulated clutter that makes it harder to read and keeps lint and the IDE complaining. `android.widget.Toast` is imported four times. `AppCompatRatingBar` is imported only to cast a view that is stored as a plain `RatingBar` anyway. Many `findViewById` results carry explicit casts the compiler no longer needs. Several types are spelled with full package names inline. I want the file tidied so it reads like ordinary modern Android code, with no change to runtime behaviour. The same cast cleanup is being done in the listing screen.

Right now the activity declares itself as extending `androidx.appcompat.app.AppCompatActivity` by its full name. `initDrawer` builds an `androidx.appcompat.app.ActionBarDrawerToggle` and calls `androidx.core.content.res.ResourcesCompat.getDrawable` the same way. The Facebook interstitial listener overrides take `com.facebook.ads.Ad`. Both dialog key listeners are written as `android.content.DialogInterface.OnKeyListener`, with a parameter named `arg0`. None of this is wrong, but it is noisy. The import block makes it worse: `Toast` appears four times, and `AppCompatRatingBar` is imported just to serve as a cast target.

The fix is to import `AppCompatActivity`, `ActionBarDrawerToggle` and `ResourcesCompat` and use their short names. I also want the short names `Ad` and `DialogInterface`, but I am not adding imports for those. So I need to confirm the file already imports `com.facebook.ads.Ad` and `android.content.DialogInterface`. The listener is an `InterstitialAdListener`, so the Facebook package is probably already partly imported, but I will check that both names resolve before building. While touching `onKey`, I will rename `arg0` to `dialog` so the parameter says what it is. That parameter is not read in the body around it, but I should confirm nothing below still refers to `arg0`.

The bulk of the work is the casts. `Activity.findViewById` and `Dialog.findViewById` are generic and infer the return type from the assignment target. So `(DrawerLayout)`, `(NavigationView)`, `(TabLayout)`, `(ViewPager)`, `(Toolbar)`, and the `Button`, `LinearLayout`, `EditText`, `TextView` and `ImageButton` casts in the community and rating dialogs are all redundant. I could keep the casts and only silence the warning, but that leaves the clutter in place, and the other screen is already being cleaned the same way. Consistency wins.

One spot needs care: `RatingBar ratingBar = (AppCompatRatingBar) activeDialog.findViewById(...)`. Today the cast demands an `AppCompatRatingBar` even though the variable is a `RatingBar`. Without it, the assignment only needs a `RatingBar`. With AppCompat inflation the view should still come back as the AppCompat subclass, so nothing observable should change. Dropping the cast also lets the `AppCompatRatingBar` import go. For every other cast, the inferred type matches the old one exactly, so a wrong view type still fails at the same point as before.

The `Toast` import stays once, and the remaining imports in the block stay as they are. The `facebookLink.isEmpty()` check, the drawer indicator setup and the dialog window sizing keep their existing logic; only the spelling around them is touched. I am also leaving the existing comments alone. That includes the ones noting that `onKey` fires for both key down and key up, since that behaviour is not in scope here.

There is no behaviour to pin with a unit test, so the check is mostly a clean compile with none of the old redundant-cast or duplicate-import warnings. After that, a manual pass over the screens whose code I touch. Open and close the drawer and confirm the custom `ic_menus` indicator appears. Open the community dialog and the rating dialog, and dismiss each with back and with the close button. Check that the group menu entry still hides when the Facebook link is empty. If an instrumented test exists for the rating dialog, it should assert that the rating bar is found and usable. That is the one place where the declared type actually loosens.